Every Robolectric test class repeats the same override to run under a plain Android Application instead of the app's own. That is boilerplate, and a new test that forgets it boots the real app start-up. The plain Application should be the default for all unit tests, declared once.

Right now SearchHistoryDaoTest, like the widget, data and util tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The reason was that none of these tests need the app's start-up, as the comment on ActivityStackTest says of the stack. Repeating that choice in every class is fragile. I'd rather set the application once in a shared Robolectric configuration for the module, probably a properties file, than keep the annotation or add a common base class. A base class would force inheritance on tests that have nothing else in common. I still need to check that the shared setting really covers every module that has these tests.

In this class the annotation sets only the application, so removing it loses nothing else. The android.app.Application and org.robolectric.annotation.Config imports become unused and go too. RuntimeEnvironment stays because the test still uses it. A test that needs a different application can still override the default with its own @Config. To confirm the default applies, a test could check that RuntimeEnvironment.getApplication() is a plain android.app.Application, and the existing history assertions should pass as before.